Our logging helper is called as `LogUtil.log(...)` and `LogUtil.error(...)`. Everywhere else, Android developers expect the short level names from `android.util.Log`. Because of the mismatch, people pause at every call site and sometimes reach for the wrong method. I'd like every caller, including the gesture handlers in `GestureVideoView`, to use the Log-style names: `LogUtil.d` for debug output and `LogUtil.e` for errors. The tags and messages must stay exactly as they are, so that existing logcat filters keep working. Logging behaviour should not change. Only the name each call site uses should change.

In `GestureVideoView`, the brightness, volume and seeking gesture callbacks trace their inputs through `LogUtil.log` under the tag "videoview". The brightness callback logs the two touch points and the clamped new brightness. The volume callback logs the saved volume, the computed scale and the new volume. The seeking callback logs the horizontal offset and the gesture layout's width. These are debug traces, but the method name says nothing about level. Elsewhere in the project, errors go through `LogUtil.error`, which is also far from the `Log.d`/`Log.e` convention. The fix is simply to name each call after its level: `d` for these traces.

I'm changing the call sites instead of keeping `log` and `error` as aliases. Two names for the same thing would keep the inconsistency alive, and new code would keep copying whichever form it saw first. I still need to look at `LogUtil` itself. I have to confirm that `d` applies the same gating as `log` did, whatever that is (for example, suppressing output in release builds), so these gesture traces don't start appearing where they didn't before. The same goes for `e` against `error`. Callers pass both a `Throwable` (`LyricController`, `LyricParser`, `PreLoadTable`, `LiveCourseListFragment`) and a plain string (`EnAudioDownloadHelper`), so both overloads must exist under the new name. If `log` and `error` are going away entirely, every caller in the project has to move in the same change, or the build breaks. That includes `ScanCheckView`, the voice views, the two dictation upload fragments, `QuestionInfo`, the question views, `Utils`, `NativeVideoPlayController` and `VideoCompletionListener`.

The edits must not touch anything but the method name. Every tag stays as it is: "videoview", "vincent", "player", "xyz", "QuestionEnVoiceView" (even where the class is a different voice view), and "getAnswers". Every message string and concatenation also stays byte for byte the same. The gesture math, the clamping and the comments around it are out of scope here, so I'm leaving them alone.

For verification, the project should compile with no remaining references to `LogUtil.log` or `LogUtil.error`. A quick search across the whole source tree will confirm that, including files I haven't opened yet. A manual check would perform each gesture on a debug build and confirm that logcat shows the same "videoview" lines at debug level. If `LogUtil` has unit tests, they should pin down that `d` and `e` forward the tag and message unchanged and respect the same enable switch the old methods used.